In ConnectDeviceActivity, the local variable in showOpenGPSTipDialog is spelled "dialogBuiler", a typo for "dialogBuilder". It makes the method harder to read and search. The variable should be spelled correctly, with the location help dialog behaving exactly as it does now.

showOpenGPSTipDialog builds an AlertDialog through a local Builder named dialogBuiler. It sets the help title, the location help message, a quit button that calls finish(), and an open button that calls setLocationService(). It then makes the dialog non-cancelable and shows it. The only problem is the misspelled name. It is not a behaviour bug, but it is easy to trip over when reading or searching for "dialogBuilder".

The variable is local to this one method, so renaming every use inside the method is the whole fix. No other members or callers depend on the name, and nothing outside the method needs to change. I'll keep each call and its argument the same, in the same order, so the title, message, buttons, listeners and cancelable flag stay as they are. There is no new behaviour to test. It is enough that the file compiles and the dialog still appears with both buttons working.